Links inside goods review and Q&A content are filtered out and highlighted in the list screens, but nothing happens when the user wants to open them. Screens built on the shared refresh-list activity need a common way to open such links: go straight to the in-app web page when there is one link, and let the user pick one first when there are several.

The shared base activity for refreshing lists currently only routes request results to success or failure handling. The new review and ask adapters, together with the manager that calls FilterUrl on each reply, now pull links out of the content. Each screen would otherwise copy the same open-a-link logic, so I am putting one protected helper, OpenUrls(List<String>), on the base class. It returns at once for a null or empty list. For a single URL it calls GoActivity.GoDetialWeb directly. For several URLs it builds EntityLabelKeyInfo entries, using the URL as both label and key, and shows them through the existing AlertList with a DialogSingleList.OnItemClickListener. On a pick it dismisses the dialog and opens urls.get(position). Reusing AlertList keeps the picker looking like the app's other single-choice dialogs.

The list has to be final because the listener captures it, and the click relies on position matching the order of the labels, which holds because they are built from the same list. DialogDismiss has nothing to clean up. Tests should cover three cases: an empty or null list does nothing, one URL opens with no dialog, and choosing the nth entry opens the nth URL. The subclass screens still have to call this from their link clicks.